Replying to a comment goes wrong when the commenter's nickname contains an "@". The reply hint falls back to the default text, or the reply is silently not sent, because the internal reply message is built by joining fields with "@". This happens on the book detail screen and on the other comment screens. Replies should work and show the right "Reply X" hint whatever characters the nickname contains.

In BookDetailActivity the reply message is a single string of the form "ReplyComment@hint@commentId@userId@nickName", with the userId field left out in the four-field form. Two places break it apart with msg.split("@"). One sets the input hint from strings[1] when there are 4 or 5 parts. The other chooses which reply arguments to send by the part count. The nickname sits in the last field, so an "@" inside it adds extra parts. The hint carries the nickname too, so an "@" there shifts every later field. The count then fails both checks, and the reply either shows the default hint or sends nothing. The same split is copied in BookCommentActivity, CommentDetailActivity, CommentDetailActivity1, XlyCourseDetailActivity and XlyRecommandFragment.

I don't want to change the message format itself, because it is built and read in many places. Instead I'll route every reader through one shared helper, GuoShiFmCommentDetailActivity.splitReplyMsg, which rejoins the pieces of a nickname that contains "@". It returns a List, so here in Java I convert it with toArray(new String[0]) and leave the existing 4/5 length checks and index use unchanged. Every other call site needs the same switch, or they will behave differently from this one. A test should cover a five-field message whose nickname has one or more "@" characters, and check that it yields exactly five parts with the nickname intact. It should also check that plain four- and five-field messages still split as before.